When a user picks an image from the gallery or camera in a few screens of the app (the bank invoice upload, contact us, and the two passbook screens) and the image cannot be read, nothing visible happens. The error is only printed to the log, so the user is left wondering whether the selection worked. They should get a short on-screen message saying the selected image could not be loaded, so they know to try again.

In the activity-result handling inside TaggedHandler, each image-picking branch turns the returned uri into a bitmap via MediaStore.Images.Media.getBitmap and catches IOException. Every catch just calls e.printStackTrace() and moves on. For the bank invoice fragment that means needsUpload is never set. For contactUsFragment, selectedBitmap stays as it was, and that is probably null on a first pick. For the two passbook fragments, setPreviewImage or setImage is simply never called. So the failure is silent.

The lightest fix is a short Toast in each of those four catch blocks, built from the owning fragment's requireContext(), saying the selected image could not be loaded. I am not adding a dialog or a shared error helper. The branches already differ in how they reach a context; for example, contactUsFragment goes through getActivity().getApplicationContext(). A one-line Toast fits the existing local style and needs no new plumbing. It means importing android.widget.Toast.

One edge case: requireContext() throws if the fragment is detached by the time the result comes back. The result usually arrives while the fragment is attached, but that is worth keeping in mind. The existing flow after the catch stays as it is. A test should feed each branch a uri whose bitmap load throws IOException and check that the toast appears and that no preview or upload flag is set.